Two problems in the command console. Pressing Enter on an empty input field crashes the handler instead of treating it as a bare prompt. After a recognised command, the history index sits on the newest entry rather than one past it, which probably makes history navigation skip or repeat the latest command.

Right now actionPerformed calls substring(1) on the field's text unconditionally. The comment there already admits that an empty field throws. I want an empty field to go through doCmd as an empty string, the same as a bare prompt. Any non-empty text still has exactly one leading character dropped, so longer prompts keep behaving as before. Whatever doCmd does with an empty string, including possibly the "Nie znana komnda" message, still needs a look.

In doCmd, after a recognised command is appended to history, historyLastIdx is set to size minus one. Leaving it at size means it points one past the newest entry, so the first step back lands on the latest command. The code that reads historyLastIdx when browsing history probably has to be checked against this new convention, and I'll update the comment to match. A test should check that an empty field does not throw, and that after one command the index equals the history size.